The recharge code relies on its own bundled copy of the async HTTP client under the recharge "thirdparty.http" package rather than on the standard library. We want the recharge classes to use the standard com.loopj.android.http library directly, so there is one HTTP client to maintain and its API can be used as published.

This class imports AsyncHttpClient and JsonHttpResponseHandler from cn.m4399.operate.recharge.thirdparty.http, a copy that lives inside the recharge module. Other recharge classes use the same package for RequestParams, BinaryHttpResponseHandler and PersistentCookieStore. I could leave the copy in place and only patch it, but that keeps a forked library alive. So I am pointing every import at com.loopj.android.http instead. For this file that means only the two import lines change. The handler callbacks should already match the library's signatures, though I still need to confirm that.

Other places have to follow. The library's PersistentCookieStore needs a Context, so RechargeIdVerifier has to pass OperateSdk.getAppContext(). RecHttpClient should extend the library's AsyncHttpClient. It is worth checking whether the bundled package becomes unused and can go. A build check that nothing still imports the old package, plus one recharge request that parses JSON successfully, should cover it.